The registry's set of active animation sequences is named `registeredViews`, but it holds `AnimationSequence` objects, not views. This confuses readers, especially next to code that collects the actual views from each sequence. The field should have a name that matches what it holds, across every file that uses it.

Right now `GLViewRegistry.registeredViews` is a `HashSet<AnimationSequence>`. `AnimationSequence.start` adds to it, `notifyEnd` iterates it, and `SequenceListener` removes from it and scans it. Inside the registry, `deactivate`, `isIdle` and the method that gathers each sequence's `getViews()` into a list all use it too. Every one of these sites also synchronizes on the same set. The name says "views", but the elements are sequences. That is misleading, most of all in the view-gathering loop, where sequences and views sit side by side. I'll rename the field to `registeredSequences`. Keeping the name and only adding a comment would leave the mismatch at every call site.

This is a pure rename, so behavior must not change. The set type stays the same, and so does the lock object. Every `synchronized` block has to switch to the new name together with every use, so the locking stays on one shared monitor. The field is package-private, so the references in `AnimationSequence` and `SequenceListener` must change as well. Other code in the package probably needs a check too. The Javadoc on `deactivate` that names the field needs updating. A compile plus the existing idle and deactivation tests should be enough to confirm nothing changed.